QrCodeScanSetupMembersInjector still calls androidInjector() on its module to fill the fragment's androidInjector field. That module's accessor for the injector map is now buildInjectorMap(), so the injector needs to call that name again to build and to inject the fragment correctly.

Right now inject casts the incoming ComponentCallbacks to QrCodeScanSetupFragment. It then sets androidInjector from this.module.androidInjector(), and factory, sessionManager and alertRepository from the component. The module's method for producing the injector map is being renamed across several injectors, and each injector uses the name its own module exposes. ProvincesBottomSheetInjector9, ConfirmVideoFragmentInjector and CustomWebViewFragmentInjector also move to buildInjectorMap(). Others move to createInjectorMap(), injectorMap(), injector() or buildProviderMap(). For this module the expected name is probably buildInjectorMap(), and the old androidInjector() call likely no longer resolves.

I only change the method name on that one line. The cast, the order of assignments and the component lookups stay as they are. I won't add a compatibility alias to the module, because that would keep two names for the same thing. I still need to check that this module type really declares buildInjectorMap() and that it returns the type the field expects. A test should inject a QrCodeScanSetupFragment and assert that androidInjector is non-null and equals what the module builds.